Tower units on layer 16 draw their frame incorrectly. The last digit of attribute 3 holds paint flags, where 1 means mirror, but the code treats it as a crop index. Towers need to render their frame, mirrored when the flag asks for it.

Right now, for layer 16, Tower.paint reads attribute 3. It uses (code % 100000) / 10 as the frame index and passes code % 10 to drawCropped as a crop selector. The comment says 512343 draws frame 1234 with crop 3. That reading of the last digit is wrong. The digit is a set of paint flags, with 1 meaning mirror, so a value like 512341 should give frame 1234 mirrored and not a crop. The frame-index half of the packing is fine and stays as it is.

I'll route the call through the frame method that takes paint flags, paintFrame, with the same position and 0 argument, and leave the owner check and the label painting alone. I'll also fix the comment. Other callers of drawCropped probably decode the same kind of packed value, so they need a look too. A test should check that a flag digit of 1 paints mirrored and that 0 paints the frame plainly.